ProgressBarRenderer no longer lines up with KinesysUiBuilder. The builder's binding helpers are being called as instance methods on the builder, and progress values may be absent. The renderer needs to accept a nullable progress value and bind its progress bar through the builder instance, so the UI code compiles and renders consistently.

Today ProgressBarRenderer takes progress as Ref.ObjectRef<Int>. It binds the bar through a static-style call, KinesysUiBuilder.bindProgressBar(builder, container, props, progressBar), which passes the builder explicitly as its first argument. TextComponentRenderer is moving from KinesysUiBuilder.slideInAnimation(builder, ...) to builder.slideInAnimation(...). That suggests the builder's helpers are meant to be called on the instance. I'll switch the call to builder.bindProgressBar(container, containerComponent.props, progressBar) to match. I still need to confirm that bindProgressBar is an accessible instance method with that parameter order.

For progress, callers may hold no value yet, so the ref becomes Ref.ObjectRef<Int?>. progress.element goes straight into TemplateProcessor.renderTemplateDetailed. I need to check that the function accepts a null there, or adapt the call, and also check every site that constructs this renderer. A test should cover a null progress rendering without throwing and a normal integer rendering unchanged.